The level-10 dash upgrades Razor Wake and Phase Thread need to work as described. Razor Wake should leave a damaging wake along the path of the dash, so an enemy standing in that line takes damage. Phase Thread should carry the dash half again as far as a plain dash. While it moves, it should have a slimmer body, so it can pass between enemies that would slow a normal dash. Both behaviours need tests that go through the real player inputs, so that a regression in either upgrade is caught.

The dash upgrade tree reaches a choice point at level 10. The player records that choice in `dashTier10Choice` on the movement state. For Razor Wake and Phase Thread, picking the node probably does little or nothing to the dash itself. The dash travels its usual distance and keeps the full collision radius. It leaves nothing behind. So I need to make each choice actually change the dash, and then pin that down with tests.

For Razor Wake I want to reuse the existing damage puddle system instead of writing a separate hit check along the line. The wake is a row of puddles placed one radius apart from the dash origin to the end point, with both ends included. The step count is the ceiling of the length divided by the radius, and never less than one. That way a very short dash still carves at least two puddles and leaves no gap. The puddles probably need their own kind so they can be told apart from other puddles. The existing puddle ticking then handles damage over their life with no new logic.

For Phase Thread there are two effects. The first is a reach multiplier of 1.5 when the choice is Phase Thread and 1.0 otherwise. The second is a collision radius that is halved only while `dashVelocityTimer` is positive and the choice is Phase Thread. Tying the slim body to the active dash is important. Outside the dash the player keeps the normal body, so Phase Thread is not a permanent shrink. The dash code that works out distance, and the code that resolves collisions against enemies while dashing, both have to call these, and I still need to find each of those call sites. The panel also needs the bounds of the dash upgrade nodes and of the confirm button reachable from tests.

The tests should drive the game the way a player does. A helper starts a seeded run, turns off local autopilot, and clears the enemies. It levels up until level 10. If an upgrade index is given, it opens the Actions screen with the bound key, clicks the node, clicks the upgrade button, and presses Escape. Then it holds D, presses the dash key, steps one frame, releases D, and steps twenty more frames. Passing -1 skips the menu entirely and gives a plain dash to compare against. For the threading case, the helper places four pairs of enemies along the dash line, 45 px apart. One enemy in each pair sits above the line and one below, each offset by its own collision radius plus the gap. The intent is that a half body slips between them. Newly created enemies need `spawnTimer` set to 0 and `markEnemiesDirty` called so they take part right away.

The assertions are as follows. For Razor Wake, an enemy placed 65 px along the dash line from the traversal origin must lose shape value within 30 frames. For Phase Thread, the distance from the traversal origin must be 1.5 times the plain distance, within 1 px. The distance with the enemy pairs at an 8 px gap must match the distance with no enemies, within 1 px. That last check is the one that shows the slim body actually matters.

One thing I want to watch is that the comparison uses the same seed, 905, for the plain and Phase Thread runs. That keeps the distance ratio deterministic. The travelled distance is measured from `dashTraversalOriginX`, not from the spawn position, so movement before the dash does not skew the result.